When a partner's phone puts this device into a new couple, a device that already holds survey answers or pending facts moves its data there but keeps pointing at its old pair. It should record the new pair the same way a device with no answers does, so both phones share one couple.

In PairStateHandler, when the user document reports a new pairId, the device checks its local state. If it has no filled entry and no pendingFacts, it sets PairStore.pairId and PairCache.setPair(pairId) and saves. In the other two branches, one for a filled entry and one for pending facts, it only calls PairSyncManager.joinPairData(pairId, uid). The data is copied into the new pair, but pairId and the "paar" cache keep their old values, so the device carries on with the couple it just left. I'll add PairSyncManager.switchPair. It sets the pairId state and the cache first, then joins the data. Both branches call it, so the order stays the same in each and neither can drift from the other. Whether the join path also needs PairStore.save(), like the empty branch, still needs a look.

The test plays one survey round so the device holds answers. It then writes a pair document me_zed with both members and points the user document at it. After the listener goes idle, it checks that PairStore.pairId is me_zed. It also checks that mergedPairId is me_zed, which probably shows that the data join reached the new pair.